ComposeLambda14 still calls helpers through unclear placeholder names. It checks whether a series is a single value through Lazy.isSingleValue, and it asks for the default effects motion spec with the opaque az5.DefaultEffects key. These should point at the real record-merge helper and at the Material 3 motion scheme token type. The lambda's behaviour and animations must stay the same, and it must compile against the renamed references elsewhere.

In ComposeLambda14 the "Repeats" chip is drawn only when Lazy.isSingleValue(series) is true. The card's effect animation spec comes from MotionSchemes.effectSpec(az5.DefaultEffects, cr3). Both references go through names that are unclear. Related code is moving to the Material 3 MotionSchemeKeyTokens enum: CalendarHelper now uses MotionSchemeKeyTokens.FastEffects and FastSpatial in place of az5. So az5 probably no longer fits here, and this file should move with it.

The fix is narrow. I call RecordMergeKt.isSingleValue(series) and pass MotionSchemeKeyTokens.DefaultEffects, then add the import for androidx.compose.material3.tokens.MotionSchemeKeyTokens. I keep the MotionSchemes.effectSpec call rather than switching to MotionSchemeKt.value the way CalendarHelper does. That limits the change to the references themselves. It also leaves the remember logic alone: the fling controller still rebuilds only when scopeKey or listState changes, not on effects. I still need to check that RecordMergeKt.isSingleValue has the same semantics as the old call, so the chip condition does not shift. A test should show the "Repeats" chip for a single-value series and no chip otherwise, and the card's default-effects animation should behave as it does now.